When the player is set up again with repeated data, the old native player is never released and leaks. The newly created player also never gets the existing display surface, so video stays blank. Repeat playback should free the old player and show video on the current surface.

Right now, when isRepeatData is false, the setup path calls reset(), which pauses, resets and releases the old player. When isRepeatData is true, that step is skipped entirely, and createPlayer() then replaces the player field. The old instance is never released, so its native resources leak. Separately, createPlayer() sets the audio stream type and calls bindListeners(), but it never attaches a display. A player rebuilt while a surface is already live therefore renders nothing, probably until a surface callback fires again, and it may never fire if the surface is unchanged.

In the repeat branch I release the old player only if this::player.isInitialized is true, because on the first call there may be nothing to release. I avoid reset() there, since it does more than release and the repeat path deliberately skips it. In createPlayer(), after binding listeners, I call setDisplay with the surfaceView holder only when hasSurface is true and holder.surface is valid. That avoids passing a dead surface. A test should check that the old player is released on a repeat call, that a first call with no player does not throw, and that setDisplay is called only when a valid surface exists.